HideSheetAction, the zero-argument callback that hides one of several bottom sheets, should be an ordinary function-reference type rather than an adapted one. Call sites such as the search screen's dismiss handler can then build and use it directly as a plain callback.

HideSheetAction currently extends AdaptedFunctionReference and implements Function0. It carries a kind, a coroutine scope and a sheet state, and by its own comment it pairs kinds that share a branch, a pairing that has to match hideSheetSignature. I want its base to be FunctionReferenceImpl, the plain function-reference class. The search screen remembers its dismiss callback and casts it through KFunction to Function0, and that call site is switching to construct HideSheetAction. So the object should probably be a regular function reference, not an adapted one. I am not changing the fields, the kind pairing or the Function0 contract.

Other edits go alongside. SearchScreens constructs HideSheetAction, some parameter types are being tidied, and a separate SheetDismissLambda covers the account-deletion accept path. I still need to check that HideSheetAction's constructor arguments fit FunctionReferenceImpl's super constructor. A test should confirm that invoking it for each kind hides the right sheet and that the KFunction cast holds.